The system-message box in the Message tab only has coverage for an account that was never invited anywhere, so invitation messages are never exercised. Once an account is invited into an organisation it has not yet joined, the box should show that invitation beside the server's notices. The invitation row should offer accept and refuse as two visible, separate controls, with refuse placed to the right of accept. Rows that are not invitations, such as the campaign announcement, must show neither control. Users act on invitations straight from this box, so a broken row blocks joining an organisation.

Today the notice test logs in as the account 13900003333 with the password Newcomer-1 and assumes it was never invited anywhere. It opens MainActivity, goes into the system-message box in the Message tab and then scrolls to the official maintenance notice. Nothing in that box is an invitation, so the accept and refuse buttons on invitation rows never appear in any assertion. A layout regression, where the two buttons overlap or refuse is hidden, or a missing row-type check that puts the buttons on every row, would go unnoticed.

The cheapest fix is to reuse this scenario and not build a new one. Before logging in, I seed the account on the fake server with `s.server.seedAccount` and invite it into the current organisation through `s.repository.inviteUserJoin`. The call takes an `InviteUserJoinParams` built from a one-element list holding an `InviterDataBean` for the same phone number with the name Ivy, plus `s.repository.getOrgId()`. I wrap the call in `await` so the invitation exists before the box loads. The account is then invited but in no organisation yet, which matches the real "newcomer" case. I update the opening comment to say so. A separate test would repeat the whole login and navigation setup to check one row, so extending this one is cheaper.

For the assertions, I wait until a view with the `R.string.accept` text appears, because the list fills asynchronously. I find refuse as `R.id.tv_no` inside accept's parent, so I am checking the refuse button of the same row and not some other one. "Apart" means refuse `isShown()` and its left edge is greater than accept's right edge, which rules out overlap and a hidden button. Using `getLeft`/`getRight` assumes both buttons share the parent's coordinate space, and finding refuse through accept's parent does not by itself make that hold, because `findViewById` searches all descendants, not only direct children. Whether Robolectric lays these views out with real sizes still needs checking when the test runs. If it does not, the comparison is meaningless.

For the negative case, I find the campaign row by the parent of the view whose text is "Meet the teams behind this year's deals on December 28." Using `AppSession.texts`, I check that neither the accept nor the `R.string.refuse` string appears in it. This assumes the text's direct parent is the row root. If the row nests deeper, the check could pass even when the buttons are present, so the item layout probably needs a look.

The remaining notice-scrolling flow stays as it is. The extra invitation row may push the notice further down, but the scroll loop already waits until it reaches it. The new imports are `assertTrue`, `assertFalse`, `InviterDataBean`, `InviteUserJoinParams` and `java.util.List`. No production code changes here.